When a food is added from search, its per-serving energy comes out slightly wrong. The per-100g energy value is truncated to a whole number before being scaled by weight. Foods with fractional energy values should show the correct scaled energy, matching how carbohydrate is already handled.

In the food search flow, the code builds the bean from a food and a weight. It reads carbohydrate as a float, but it reads energy with getEnergyKal().intValue() into an int. That drops the fractional part of the per-100g energy. The result is then multiplied by weight / 100f and formatted to one decimal place with formatFloat, so the decimal shown looks precise but has already lost the truncated fraction. For large weights the error grows with the weight. I'll read the value with floatValue() into a float instead, so energy follows the same path as carbohydrate. The null check still falls back to 0.

Nothing else in this method needs to change. The multiplication was already float arithmetic once it was divided by 100f, and the formatted string is still set through setEnergyKal. A test should check that an energy value like 52.7 per 100g at 200g gives 105.4, not 104.0. It should also check that a null energy still yields 0.